When the workbench plugin is created from a Flutter activity rather than from the workbench fragment, nearly every Flutter call it handles does nothing. Popping the page, opening the publish goods/services manager, and following jump URLs (H5 pages, mood diary, chat settings, customer service, notification settings, homepage preview) silently fail, and their toasts never appear. They should work the same way for an activity host as for a fragment host, so Flutter pages opened in an activity can navigate. Fragment behaviour must not change, and a detached fragment should still do nothing.

The plugin has two private constructors. One takes a WorkbenchFlutterFragment and a request map. The other takes a BaseFlutterActivity and stores it in mActivity but leaves mFragment null. Every branch in onMethodCall that needs a context reaches it through mFragment?.activity. So in the activity case IOS_POP, "publish_good_service_manager", and the JUMP_URL branches all get null. The safe calls skip the work, and NewH5Activity.start and SessionHelper.startP2PSession receive a null context. The Intent(mFragment?.activity, ...) constructions probably fail outright with a null context before the safe-call startActivity is reached, which is worth checking. The constructor comment even says that everything going through mFragment does nothing in this mode.

The cause is simply that the context source is hard-wired to the fragment. I want one place that answers the question "which activity hosts me": the fragment's activity if there is one, otherwise mActivity. A small private function for this beats patching each call site with its own elvis expression. There are more than a dozen sites, and repeating the fallback invites drift. I also prefer it to caching an activity in a field at construction time, because the fragment's activity can change or become null on detach. The function has to be evaluated each time, so the existing null checks inside the asynchronous homepage-preview callback keep meaning "the host went away while the request was in flight".

Fragment behaviour must not change. With a fragment, mFragment?.activity is tried first. The fragment constructor probably never sets mActivity, so the fallback is null, and a detached fragment still yields null and does nothing, as before. With an activity, mFragment is null and the function returns mActivity. I'll update the comments on IOS_POP, the early return in homepage preview, and the non-zero-code toast so they speak of a host activity instead of an attached fragment. The constructor comment changes too: branches now act on mActivity, but GET_PUBLIC_PARAMAS still replies null because mRequestMap is only set by the fragment constructor. I'm not changing that.

In the catch block of the homepage-preview subscriber, the guard is currently mFragment?.let followed by a check on mFragment?.activity. I'll make the outer let use the host activity as well, since gating on the fragment would otherwise skip the "参数错误" toast and the stack trace for activity hosts. The inner null check becomes redundant but harmless. The "ydl-expert://chat/list" branch only posts a TabSelectEvent through EventBus and needs no context, so it stays as is. The early return for users whose doctorStatus is not 1 still leaves onMethodCall without sending the request. Only the toast condition widens to any host.

Nothing outside this class needs to change as far as I can tell. Whoever calls the activity constructor already passes a BaseFlutterActivity, and I should confirm that type works with NewH5Activity.start, SessionHelper.startP2PSession, ToastUtils.toastShort, and PublishGoodServiceManagerActivity.launch.

A test should cover both hosts. With an activity host, IOS_POP finishes that activity. JUMP_URL with an http string starts NewH5Activity from it, and each ydl-expert route starts the expected activity. With a fragment host, the fragment's activity is used. With a detached fragment, nothing is started or finished. GET_PUBLIC_PARAMAS replies null for an activity host and the request map for a fragment host. For homepage preview, a response whose data cannot be parsed shows "参数错误" for either host type.